The home carousel's shared snap-helper factory is typed against an unclear name, `f.u.b.u`, and its `invoke` builds one of those. Readers can't tell what each section's list snaps with. The factory should state and return the real RecyclerView snap helper, so the home code reads and builds cleanly.

Right now `CarouselPoolFactory` is a stateless `Function0` singleton. Its `invoke` returns a new `f.u.b.u`, and `CarouselViewHolder` calls `.a(recyclerView)` on that object. That name says nothing about its purpose. The call pattern (build one per holder, attach it to the nested recycler view) matches `LinearSnapHelper` and `attachToRecyclerView`. So I'm changing the generic type and the `invoke` return to `LinearSnapHelper` and adding the androidx import. I'm keeping the `Lambda`/`Function0` shape and the shared `INSTANCE`, because holders still get the helper through their lazy `pool`.

The factory stays stateless, and `invoke` still returns a new helper on every call. That matters because a snap helper attaches to a single recycler view and can't be shared across holders. The holder's cast and attach call must switch to the named type in the same change, or the cast will fail. A simple check is that `invoke` returns distinct `LinearSnapHelper` instances on each call. Constructing a holder should also leave the nested list with an on-fling listener set.